The task center screen has no test for the daily sign-in reward. Binding a phone is covered, but nothing checks that signing in from the task center credits points, records the day with the backend, and refuses a second credit on the same day. A regression here would either lose users their daily reward or let them farm points by tapping again. I want a Robolectric test that covers the first sign-in of the day and a repeat attempt on that same day.

TaskCenterTest already launches MyTaskCenterActivity, reads the user's points through a `points(token)` helper, and calls backend endpoints through MainTestSupport. The sign-in flow is different from the task rows. It is reached through a "Sign in" tab in the activity's own `R.id.tabLayout` and shows a SignInDialogFragment with a `submitButton`. MainTestSupport.clickTab only knows the main screen's bottom bar, `R.id.layout_tab`. So I'll generalize it with an overload that takes the tab bar id, and keep the old signature as a delegating wrapper so existing callers don't change.

To reach the dialog, I'll search the activity's support fragment manager for an added SignInDialogFragment instead of relying on a tag. I don't know the tag the activity uses, and a type check holds up better if the tag changes. When no dialog is found, the failure should print `AppStart.visibleTexts(activity)` so a broken flow is easy to diagnose.

The test should pin down several things. After the first submit, `user/existsInAward` reports `exists` true and `signDayNum` equal to 1. Points strictly increase. I'll assert only an increase, not an exact amount, because the reward size probably depends on backend config. Then the test reopens the tab and presses submit again, and points must equal the post-sign-in value, since once signed in today the button should only close the dialog. It needs `settle()` after each click so the async requests finish before the asserts.